On the examine detail screen, the field that holds the end time is never set when the status branch shows the finish-time label, so later uses see a stale value. Also, when loading a later page of interactions fails, the page counter still points past the failed page, so retrying skips it. Both should behave correctly.

In the status-1 branch the code sets tv_finish_time to either "结束时间：不限时" when endTime is null or "结束时间：" plus endTime, but only the label changes. mEndTime, which other parts of the activity probably read, stays at whatever it held before. I set mEndTime in each branch: the no-limit text "不限时" when endTime is null, the raw endTime otherwise. It holds the bare value, not the prefixed label text. The non-1 branch stays as it is.

In getInteractionDetail's onError, the code logs, calls handleException and then loadMoreComplete, but the page counter is never rolled back. Presumably mCurrentPage was advanced before the request, so the next load-more requests the page after the one that failed. I decrement mCurrentPage only when pageIndex is greater than 1 and mCurrentPage still equals pageIndex. That way a failed first load and a stale callback from an older request are left alone. A test should check that a failed page-2 request leaves the next load asking for page 2 again.